Playlist loading and saving misbehave in a few ways. An entry in an m3u or pls playlist whose address carries a query string (contains "=") is dropped instead of becoming a track. A cancel that arrives just before a load or save begins is lost, because the start of the work overwrites the cancelled state. A cancelled save returns as if nothing went wrong, so the caller cannot tell that no file was written. The playlist builder also stays marked as started after it has produced its playlist. All four must behave correctly so cancellation, saved status and expanded track lists can be trusted.

While reading a playlist, the parser treats a line as a track address only when it has no "=" at all. That rule is meant to skip pls keys such as Title1= and similar, but it also throws away any real URL with a query string. The key lines in these formats look like letters, optionally followed by digits, and then "=". So I want the address test to be "not a key of that shape", using a full-line match of letters, optional digits, then "=". A URL starts with a scheme and ":", or with a path, so it no longer looks like a key. Lines such as Version= or NumberOfEntries= still match the key shape and are skipped as before. The edge case I accept is a bare relative name like "file=1.mp3", which now reads as a key; that is unlikely in practice.

For cancellation, load and save both assign LOADING or SAVING directly to state. finish already refuses to replace CANCELLED, but that opening assignment does not. So a cancel from another thread that lands before the work starts gets erased. Rather than add a second guard, I turn finish into a general setState that never overwrites CANCELLED, and I use it for every transition, including the starting one. The name and a short doc comment should make that rule obvious to the next reader.

A save that notices the cancel after building the JSON just returns today. The state says CANCELLED, but the caller sees a normal return and may report the playlist as saved. I throw an InterruptedIOException instead. It is an IOException, so the declared signature stays the same, and it clearly means "stopped before the file was written". I document it on save. Whatever calls save probably needs a look to make sure it treats this as a cancel rather than a failure. The manager tests import that exception, which suggests that is the intent there.

In the builder, started is never cleared, so anything that checks it keeps believing a build is still in progress. I wrap build in try/finally so started resets whether it returns null for a cancel or a new playlist. I move the construction into a private helper to keep that tidy. I also note what started and running each cover. Tests should pin down several behaviours: a query-string URL becomes a track, a cancel before load or save stays CANCELLED, a cancelled save throws and leaves no file, and the managers report status correctly across LOAD, EXPAND, SAVE and CANCEL.